The Robolectric test device helper isn't enough for the new photo tests. A photo is fetched over the network, so the app needs the network permission it would get at install, and the image arrives on the main looper only after a delay. The current wait helper runs only the main looper's ready work without moving the clock, so tests that wait for an image keep waiting and then fail. The helper should support these tests.

Today `Device.ready()` grants only ACCESS_FINE_LOCATION and CALL_PHONE, which stand for what a user allows at the prompts. INTERNET is a permission the app gets at install, and a real device would already hold it. Under Robolectric it has to be granted by hand, or code that checks it before fetching probably treats the network as off. I add INTERNET to the same `grantPermissions` call and reword the class comment to cover both install-time and prompted permissions.

`waitFor` loops up to 250 times. Each pass sleeps 20 ms on the real clock and then calls `idle()` on the main looper. `idle()` only runs tasks that are due at the current scheduler time and never advances it. Picasso posts its finished result with a delay on that clock, so the result never becomes due and `image.getDrawable()` stays null. I switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms each pass. Both clocks then advance together and the five-second limit still holds for either. I could instead call `runToEndOfTasks`, but that jumps far ahead and could fire unrelated delayed work early. The existing waits on list adapters, toasts and dialogs should still pass, since advancing time only lets more tasks run. The photo tests pin this down: the grill image loads as a 64-pixel-wide bitmap, and a photo that fails falls back to the launcher icon.